Text that follows a table in the editor is drawn in the colour of the table's borders instead of black, so it looks faded or tinted. Text without a colour of its own should always be drawn black, whatever was painted before it.

Right now TextRun2.paint calls layout.draw with whatever colour the Graphics2D still holds. The selection-clip path that draws the run between two caret positions does the same. Element painting shares one Graphics2D, so when a table border sets its colour and does not restore it, the next text run takes on that colour. I could make every border painter save and restore the colour. Probably some don't, though, and the run would still depend on whoever painted before it. Setting the colour to Color.BLACK in the text run itself, just before drawing, fixes this in one spot. It covers both the normal paint and the clipped redraw. The cost is that it assumes text has no colour of its own, and I note that in a comment.

For a test, I'd open a simpletable followed by a paragraph and paint the pane into a white image. Then I'd scan the paragraph's area and check that the darkest green channel there is near black, under 60. A grey or coloured border colour would fail that.